The view model's state flows have names that don't match what they hold. The signed-in user's profile lives in something called "lastLocation". The network-error flag is called "busy". The available app update is called "error". The signed-in flag is called "connected". Anyone reading the screens or tests is misled about what data goes where. I'd like each flow named for its real contents so the UI wiring can be trusted at a glance.

The screen content reads the account profile from viewModel.lastLocation and casts it to Me for both the account screen and HomeUi. It builds HomeUi's Boolean slot from busy and its AppRelease slot from error. The values are right; the names lie. The profile fetch coroutine writes an AppRelease into _errorState. StateCollector sets _connectedState from whether a session exists. That flag means signed in, not VPN connected, which is easy to confuse with the separate vpn flow. I'm renaming rather than restructuring because the data flow already works: lastLocation becomes me, busy becomes networkError, error becomes update, and _connectedState becomes _signedInState, each with its backing MutableStateFlow.

Every reader and writer has to move together. That means this screen code, MainScreenLambda's login gate, StateCollector, the fetch coroutine, and SignInTest's assertions and awaits. Anything else touching these fields probably needs a look too. One thing deserves care: the "last_location" preference key stays as it is, since it really does hold the last selected location. The existing sign-in and revoked-session tests should pass unchanged in behaviour under the new names. A compile across the project confirms no stale reference survives.